Other parts of the code need to build a label with an explicit width, wrapping and alignment by calling `label`, but the only `label` helper with that full parameter list is private to this class. Only a shorter public `label` exists, and it has no width or wrap. The hub's exit dialog also has nothing to tell when it finishes fading out, so the app cannot close at that moment. Add a public width-and-wrap `label` and a shared exit hook. Existing label and caption behaviour must not change.

In this class, every public label factory goes through one private helper named `label`. It takes a group, text, font, colour, position, width, font scale, visibility, touchable, wrap and alignment. It builds a `Label` with a fresh `LabelStyle(font, color)` and positions it with `b(x, y)`. The public `a` overloads all forward to this helper. Three of them produce plain labels, passing 0 as the width in two cases and `false` for wrap in one. The fourth passes a null group and wraps the result in a named `Container` to make a button caption. A public `label` already exists, but its parameters are font scale, align, visibility and touchable, and it simply calls the matching `a`.

The need is a public `label` that takes width and wrap, so callers can use that name. I can't just declare it next to the private one. Its signature would be identical, and Java does not let two methods differ only by access. So the private helper gets a new name, `newLabel`, and all four `a` overloads that call it switch to that name. The new public `label` then delegates to the width-taking `a`, the same way the existing public `label` delegates to its `a`. I could instead make the private helper public, but that would expose the core builder directly and break the pattern where the named aliases route through `a`. Overload resolution stays clear. The new `label` has twelve parameters and the existing one has ten, so no call becomes ambiguous.

For the exit path, I'll add a small static nested class with a `notifyDone` method that calls `Gdx.app.exit()`, plus one shared static final instance. The hub's exit dialog can call it when its fade-out completes. This probably replaces whatever the callers used before, and those call sites still need a look. I should also check whether `notifyDone` can be reached twice, for example if the fade action runs again. Whether that matters depends on how `Gdx.app.exit()` behaves when it is called more than once.

A test should check that the new public `label` with width and wrap produces the same label as calling `a` with the same arguments: text, position, width, font scale, wrap and alignment. It should also check that the label is attached to the group when one is given. The caption variant should still return a named container whose inner label is visible. With a stubbed `Gdx.app`, calling `notifyDone` should trigger exactly one exit request.